Several Robolectric test classes each write the same navigation steps again and again: open the home screen, tap the settings gear, then tap an item and follow the activity it starts. HelpManualsTest even has its own private helper for this. The suites should share one way to reach Settings and to open a screen from a tapped item, so they stay consistent and short.

Today HelpManualsTest has a private static generic helper, open(from, item, type). It clicks the view, calls idle(), and returns follow(from, type). The help test reaches Settings by calling openMain() and then open on iv_setting_fragment_home. BackgroundTest and SettingsTest each keep a private openSettings() that does the same tap inline. FeedbackTest and parts of SettingsTest spell out the click, idle and follow steps for each hop. That is the same pattern in several places, and it will drift.

I'm moving both helpers into StartupTestBase as protected statics, next to openMain() and follow(). That base class needs the R and SettingAct imports. Then I delete the private copies and switch the call sites over. In this file the help test begins with openSettings() and keeps using open for the later hops. I remove the MainAct import because nothing here uses it any more. A shared base class fits better than a separate utility class because the helpers depend on idle(), follow() and openMain(), which already live there. The tests' behaviour should not change. Each test should still reach the same activities and pass its screenshot and visibility assertions as before.